Two KDoc comments in the Modifiers helper object justify their narrowed signatures by pointing to what "the release build" did, which means nothing to a reader. They should say why role is omitted and why only rotationZ is taken in terms of how callers use these helpers.

The Modifiers object exposes @JvmStatic wrappers around Compose modifiers. The six-argument clickable overload forwards interactionSource, indication, enabled and onClickLabel, and passes null for role. rotate calls graphicsLayer with rotationZ only. The code already behaves the way it should. The problem is the comments: they explain these narrowings by referring to "the release build", which gives a maintainer nothing to check against the codebase.

The fix is to reword both comments in terms a reader can verify. For clickable, "role left out" is enough. For rotate, the reason is that callers pass no other argument. That claim is probably true, but I should search the call sites to confirm it before writing it down. I considered adding a role parameter or exposing more graphicsLayer arguments instead, but that widens the API for no current caller, so I'll only reword the comments. Nothing executable changes, so no test is needed beyond making sure the code still compiles.